The video screens still rely on an in-house media player and player view, with their own state and listener types. Playback should move onto the standard AndroidX Media3 player and its UI view, so this factory's player views host the same player the rest of the app now uses.

This factory picks a fixed branch by kind. Its kind 3 branch builds a PlayerView around the player field, enables the controller and sets resize mode 0. Both the field and the view currently come from the custom player and video packages. The surrounding screen code is moving onto Media3. The disposal command becomes a DisposableEffectResult that releases an ExoPlayer, the release action and listener hold ExoPlayer, and the other factory builds androidx.media3.ui.PlayerView. So this file has to take the same types, or setPlayer would receive a type it doesn't accept.

The change here is a type swap. The player field becomes ExoPlayer, the import switches to androidx.media3.ui.PlayerView, and the local in case 3 changes type too. setPlayer, setUseController(true) and setResizeMode(0) are calls Media3's PlayerView also offers, so the branch keeps its shape. The field is still read at invoke time, so it must be assigned before the first run. The other branches, including the ones that build a PlayerCommand, probably need a look to confirm they compile against the new types. A test should check that a kind 3 view is bound to the assigned ExoPlayer with its controller enabled.